The local push worker is full of bare integers: 0 through 4 select the feature in the click-tracking switch, 0/1/2 are passed to the push frequency limiter and to the reminder preferences, and 0 stands for the mg/dL blood sugar unit. Nobody reading it can tell which number means blood pressure, blood sugar or heart rate, or whether the limiter's numbering even matches the feature numbering. I want these call sites to use the project's named identifiers so the intent is readable and the lint annotations can catch mismatches. Behavior must not change.

Right now the worker's reminder logic leans entirely on literal ints. The click-value switch dispatches on cases 0 through 4. The heart-rate block asks PushFrequencyLimiter whether type 2 is allowed and then records type 2. Further down, AppSettings.ReminderPrefs.getRecordCount and isAlarmFlagSet get 0 for blood pressure and 1 for blood sugar, and showRecordPush gets the same 0 or 1 as its first argument. The blood sugar branch compares AppSettings.getBloodSugarUnit against 0 to pick a factor of 1f or 18f and to choose between R.string.mg_dl and R.string.m_mol_l. Each number only makes sense if you already know the mapping.

The root issue is that the project does have named values for these things and this file just doesn't use them. MainFunctionID is already imported and carries BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE, WEIGHT_BMI and WATER_TRACKER. The other files I'm touching in this same sweep use those names too, as does a BloodSugarUnit with MG_DL. The limiter seems to have a nested PushType with TYPE_HEART_RATE, TYPE_BLOOD_PRESSURE and TYPE_BLOOD_SUGAR. So the fix is to replace each literal with the constant that carries the same value. There is nothing new to design.

The subtle part is choosing the right family of constant at each call. The limiter calls look like they use the same 0/1/2 numbering as the feature IDs, so it would be tempting to pass MainFunctionID.HEART_RATE to isPushAllowed. I'm going to use PushFrequencyLimiter.PushType instead. That parameter is conceptually a push category, not a screen, and keeping them separate means the two numberings can diverge later without silently breaking this file. The reminder-prefs and showRecordPush calls take a feature index, so MainFunctionID fits there. The unit comparison uses BloodSugarUnit.MG_DL, which needs a new import. I also need to confirm PushType's constants really equal 2, 0 and 1 for heart rate, blood pressure and blood sugar, and that MainFunctionID's values are 0 through 4 in the order the old cases used. If any of those differ, this stops being a pure rename.

For the switch, using the annotation constants as case labels only compiles if they are compile-time int constants. They should be static final ints inside @IntDef-style annotations, but I'll check. Duplicate values would also fail to compile, which is a useful guard. The odd spacing in "=AppSettings" I'll leave alone, since touching it isn't the point. The StringDecoder calls stay as they are.

The other files in the sweep follow the same pattern. RecordChartBuilder's hasRecordsOfType and chart builder switch over MainFunctionID, and so does NotificationService's hasRecordsOfType checks. Its unit check moves to BloodSugarUnit.MG_DL. HealthIndicatorUtils moves to HrvLevel and HeartRateLevel names, and hard-coded drawable IDs become R.drawable references. Beyond that, I should grep for remaining literal calls to isPushAllowed, recordPush, getRecordCount and isAlarmFlagSet elsewhere, so the conversion is consistent.

A test should pin down that behavior is identical. For the worker, with a stale heart-rate record and the limiter allowing heart-rate pushes, the measure push fires and the heart-rate type is recorded. With blood pressure records one day old and more records than blood sugar, the record push uses the blood pressure feature and the "day" string. With two or more days it uses the "days" string. For blood sugar with the mg/dL unit, the value is divided by 1 and labelled mg/dL; otherwise it is divided by 18 and labelled mmol/L. A simple assertion that each PushType and MainFunctionID constant equals its former literal also protects stored preferences and limiter state keyed by those numbers.